When a room enters with play type 19, the video fight, the main scene container should load that play's own entry view into the second seat container. The room's business core should also take the fight's guest core. Without both, a video fight room opens without its fight seats or guest handling.

The main scene container test already enters the room with a Bundle carrying "gameType". It checks that a room entered with no play type loads no entry view. I want to pin down the video fight case, gameType 19. The fragment found at zw_love_seat_container2 should be an EvdaNexBusinessComponent. The business core held by SyleVelLiveBusinessModel should return a FightGuestCore from getMMultiLoveBusinessGuestCore. Checking both matters because the entry view and the guest core are probably chosen by separate code paths. A room could show the right seats but still handle guests with another play's core.

The wiring itself, meaning the mapping from play type 19 to this component and core, probably lives in the entry delegate and the business model. Those still need a look. Alongside this, I'm adding tests for the party countdown and the fight result.

The new test should reuse the existing enter helper. It should assert only the entry fragment's type and the guest core's type, so that layout details are not locked in.